The language picker dialog's view model has no clearly named way for the dialog to read which language the user picked or which list row holds the stored passcode language. The dialog needs readable access to both so it can scroll to the current choice and react to row clicks.

Right now LanguageDialogSelectorViewModel holds the picked language in resultsLazy, which it only exposes as selectedLanguageFlow. The row index sits in selectedIndexFlow, a lazy MutableStateFlow that starts at -1. The dialog code elsewhere needs clearer names for these: one for the index the list scrolls to, which stays -1 until a stored language matches, and one for the selected-language flow that a row click writes to. I add two read-only getters, selectedIndex and selectedLanguage, that hand back those same objects. I don't build new flows or copy any state, so the old names and the new names share one instance and cannot drift apart.

The dialog's call sites probably need to move to the new names, and I still have to check how they are wired in. A test should confirm that selectedIndex returns the same object as selectedIndexFlow, with -1 before any match, and that selectedLanguage returns the same object as selectedLanguageFlow.